When a pre-issue bond card points at a bond the server no longer has, the detail screen opens without the company name from the card in its title. The user loses track of which bond they tapped. The title should show the card's company name, and the bond-info area should show its error view. Tapping the bargain action there must send nothing.

The tests for this screen are also thin. They should cover:
- downloading a disclosure document and getting the button to read "查看";
- a follow that is still there when the bond is reopened, and can be undone;
- an uncertified user being routed to certification with nothing submitted.

In `onCreate`, `AssetPotentialActivity` currently calls `showLoading3()` and then `hideLoading()`, then `initMagicIndicator()`. `showLoading3` titles the toolbar with the company name passed in the intent. The existing comment says `initMagicIndicator` needs the intent already read and must run after `hideLoading`, so the intent is probably read inside `hideLoading`. That means `showLoading3` runs before the company name exists. For a bond the server still returns, a later load probably fills the title and hides the bug. For a bond id the server doesn't know, nothing fills it afterwards, and the card's name never appears.

The smallest fix is to swap the two calls so `hideLoading` runs first and `showLoading3` second, with a short comment explaining the order. `initMagicIndicator` keeps its place after both. I could instead pull the company name out of the intent separately inside `showLoading3`, but that would leave two places reading the same intent. Reordering respects the dependency the existing comment already documents. I still need to confirm that calling `hideLoading` before `showLoading3` leaves the loading state sensible on this screen.

To pin the bug down, I'll write a test that logs in and then opens `AssetPotentialActivity` directly with `TYPE_POTENTIAL` set to 599 and `TYPE_COMPANY_NAME` set to "南方交通建设". After settling, it checks:
- `title_text` reads that name;
- the `empty_view` in the bond-info container (reached from `ll_bond_info` two parents up) is visible;
- tapping `tv_apply_bargain` leaves the server's bid count unchanged.

While I'm in this file I want the other flows pinned too. The disclosure test currently only asserts that "江南城建预发行公告.pdf" appears in the list. I'll walk up from that `TextView` to the child whose parent is the `RecyclerView`, then click that row's `button_download`. Walking up finds the row without depending on list position. It assumes a `RecyclerView` ancestor exists; if it doesn't, the loop fails loudly when it casts a parent that isn't a `View`, which is acceptable in a test. After settling, the test expects the button text "查看" and a file of exactly 16 * 1024 bytes under `FileUtils.getDownloadDir()`.

The follow test now only inspects the last entry in `follows`. That can't prove a follow was removed, and it would pass even with a duplicate record. I'll add a helper that counts the follows matching the user id, type 2 and the debt id. The test then:
1. asserts one matching follow;
2. finishes the screen and reopens the bond from the same home screen;
3. expects "已关注" on reopening;
4. taps again and expects "关注" with zero matching follows.

Reopening from the same `MainActivity` needs the card-tapping half of `openPreIssue` split out as its own method. `openPreIssue` can then simply compose login and tap.

For the uncertified case I'll log in as 13800000002 and record the current application and bid counts. Both `tv_apply_bargain` and `tv_send_project` should raise the dialog "您还未完成认证，认证通过后才能使用该功能". Confirming with `tv_submit` should lead to `CertifyActivity`, and neither count may change. Together these tests fix the title behaviour in place and guard the download, follow-persistence and certification gates against regressions.